The in-app browser's ad blocking depends on a third-party ad-blocker library. It is used both to set up each WebView and to decide, per request, whether a URL is an ad. We want to drop that dependency and use our own in-house blocking, which we can maintain and update ourselves. Blocking must still apply to both browser WebViews. It must still be gated by the existing "block browser ads" setting and re-checked on every request, so that toggling the setting takes effect without rebuilding the view. Blocked requests should still get an empty response.

Today, when ConfigHost.isBlockBrowserAdEnabled is true, both mWebView and mWebView2 are passed to the library's AdBlockerWebView.init(...).initializeWebView during setup. Each WebViewClient's shouldInterceptRequest then asks AdBlockerWebView.blockAds(view, url) and returns AdBlocker.createEmptyResource() on a match. Otherwise it falls through to super. The setting check sits inside shouldInterceptRequest, which is why a change to the setting applies without recreating the view. I want to keep that.

I'm moving to our own app.adblock package. HostsLoader loads the blocklist, and AdUrlMatcher.matches(url) answers the per-URL question. The loader only needs a Context and not a WebView, so setup becomes starting the loader wherever the old code initialized a view. The interceptor calls the matcher with the request URL and no longer needs the view. I'm not writing a helper for the empty reply. I build a WebResourceResponse inline with type "text/plain", encoding "utf-8" and an empty ByteArrayInputStream, because that is all the old empty resource provided.

Edge cases need care. Both setup methods start a loader, so a screen that uses both views may start two loads. HostsLoader and AdUrlMatcher should tolerate that, ideally by keeping one shared list and skipping the load if it is already done. shouldInterceptRequest runs on a WebView background thread, so the matcher must be thread-safe. Before loading finishes it should probably return false rather than block. Since execute() suggests an AsyncTask-style loader, I need to confirm it doesn't leak the fragment's Context. Passing the application context would be better. Elsewhere, the library dependency must come out of the Gradle build, and I need to check for any other imports of com.monstertechno in the project.

Tests should pin down the following. With the setting off, requests go to super even for URLs that are on the list. With it on, a listed host gets a non-null response with an empty body and a listed subdomain is caught. Unlisted hosts and calls made before loading finishes return normally. Toggling the setting while the view is alive changes the outcome of the next request.